When a player goes into survival from the title, through the shop and Go, the battle starts without the list of helps still to be shown. That path bypasses the battle selection, so tutorials may never appear or may show stale data. Every way into a battle should carry the right pending helps.

Right now `GameConfig.mHelpIDs` is probably filled only when the player goes through the normal battle selection, as the test host's `startBattle` does with `BattleRule.getNeedHelps()`. Survival goes straight from the title to the shop, so that step never runs and the field is null or left over from an earlier launch. I could fill it in the survival button's handler or in the shop's Go, but then each new entry point has to remember to do the same. Setting it once in `onCreateGame`, after the network connect and before `super.onCreateGame()`, from the static `BattleSceneRule.getNeedHelps()`, means the list is there however the player reaches a battle. I still need to confirm that rule can run this early, before the user data loads.

Because `mHelpIDs` is a static, the test host's `forgetEarlierLaunch` has to reset it to null along with the other leftovers. The survival test should open survival for the player, relaunch, go from the title through `btnSurvival` and `btnGo`, and check that BattleScene starts with `isInfiniteWave` set. This replaces the old shortcut of checkpoint 0 in `startBattle`.